In PingbackSender the boolean parameter on sendPingback, sendPingbackTemp and sendPingbackDo is named dontUpload. When it is true, the pingback is also sent to the backup server, so the name says the opposite of what the flag does. The Javadoc already says "true means the pingback is also sent to the backup server". Callers reading the signature can easily pass the wrong value. The parameter name should match its real meaning, with no change in behaviour.

Right now sendPingback, sendPingbackTemp and sendPingbackDo each take a boolean called dontUpload, and each passes it down the chain unchanged. In sendPingbackDo, after the main request is queued with the rewritten url_done, the code calls SendPingbackForYH only when dontUpload is true. So a true value means an extra send, the opposite of what the name suggests. The Javadoc on sendPingback already states that true means the pingback is also sent to the backup server, so the name and the documentation disagree.

I'll rename the parameter to mirror in all three methods and update the @param tag to match. The alternative would be to keep the old sense of the name and invert the condition. That would change behaviour for every existing caller of the public sendPingbackTemp and sendPingbackDo, so I'm ruling it out. Renaming a parameter in Java does not affect the source or binary compatibility of callers, because arguments are passed by position. Nothing outside this file has to change, and every call keeps its current effect.

Nothing observable changes, so there is no real edge case. A true argument still triggers SendPingbackForYH, and a false one still skips it. If there are tests, the useful one checks that sendPingbackDo with true invokes the backup send and with false does not. That pins the meaning the new name now documents. It is also worth a quick look at callers for comments or local variables that still say "dontUpload", since those would now mislead.